Every paginated list screen passes a bare 10 to `mRecyclerView.refreshComplete` when the first page loads or fails. The same figure is the page size used elsewhere, so the two can drift apart if the page size ever changes. The refresh calls should read the page size from one shared place, so that every list stays consistent with the page size the app requests.

In this activity, both the `onSuccess` and `onError` callbacks of the feedback list request call `mRecyclerView.refreshComplete(10)` when `mPage == 1`. On error, `initNoNetView()` runs first. The same literal appears in the other list activities and fragments. Comments in some of them say it matches the page-size check, or that a page holds 10 rows. The value therefore encodes the page size twice, once in the request or has-more logic and once here, and nothing ties them together.

I'll use the project constant `ParamConst.PAGE_SIZE` in place of the literal in both callbacks and import `com.garneno.transport.constant.ParamConst`. I'll make the same substitution in every sibling screen instead of adding a per-class field, because a local field would just move the duplication. I still need to confirm that `PAGE_SIZE` equals 10, so behaviour stays the same. I also need to check whether the request parameters and the has-more comparisons still use a literal 10 that should switch too. A test should pin that first-page success and first-page error both end the refresh with the shared page size, and that later pages do not call `refreshComplete`.